In the task center, claiming a finished growth task shows the completion dialog, but the growth chest's total does not change. It only catches up after a later reload, so the user cannot tell that the claim counted. The chest should count the claimed task at once.

Today the onSuccess callback in GrowthTaskFragment calls taskCenterActivity.showCompleteDialog(data) and then walks taskList to update the claimed row. Nothing asks the activity to fetch the chest data again. As a result tv_fragment_chest_total in the growth chest keeps its old value even though the backend has already counted the claim. The simplest fix is to call taskCenterActivity.loadTaskChest() inside the same null check, right after the dialog is shown. That reuses the activity's existing chest loading, so I don't duplicate the counting on the client or guess at the server's rules. The existing null check on taskCenterActivity already covers a fragment that has been detached.

In the test, after the completion dialog's title is checked, I also wait for include_growth_task_chest's total to read "2": one for the comment and one for the claimed growth task. I use Ui.await because the reload is asynchronous. I also update the class comment to say the growth chest counts the claim at once.